The abstract TransactionExpiryBinding exposes its bound TransactionExpiryDetails as a public field named expiryDetails, but offers no getter. Callers and data binding need a getter that follows the usual generated-binding conventions, so the binding can be read cleanly.

At present TransactionExpiryBinding declares a public field expiryDetails that holds the last value passed to setExpiryDetails and may be null until then. PointsExpiryBinding writes that field in setExpiryDetails, marks the dirty flag, and later copies it into a local inside its execute-bindings method before it reads the credit points and expiry date. No getter exists. The field name also matches the property name, which makes a getExpiryDetails accessor clash in a confusing way with the plain field. I am following the generated-binding pattern of an m-prefixed field: I rename the field to mExpiryDetails and add getExpiryDetails in the base class, which returns it.

In this subclass only the two references change, in the setter and in the snapshot read. The local variable keeps the name expiryDetails, so the rest of the binding logic stays as it is. The setter still assigns before it takes the lock to set the dirty flag. Any other code that touches the old public field probably still needs updating, so I have to search the project for it. A test should check that getExpiryDetails returns null before the setter is called, and that after the setter it returns the same instance that executing the bindings uses.